When a menu item is clicked, the menu should scroll so the matching row sits at the top. If the rows have not been laid out yet, for example right after the menu is built or rebuilt, every row still reports a top of zero, so the scroll does nothing. The scroll should land on the correct row even at that point.

Right now onItemClick in MenuBaseFragment finds the row in llItems by its tag. It then calls svItems.scrollTo(0, row.getTop()) at once. That is fine when the rows already have their final positions. But if the click comes before the first layout pass, or while a layout is pending, getTop() returns a stale value, usually 0 because every row still sits at the top. The scroll is then wasted. The cause is timing, not the lookup.

My plan is to scroll at once only when ViewCompat.isLaidOut(row) is true and row.isLayoutRequested() is false. Otherwise I register a OneShotPreDrawListener on svItems and scroll inside it, so getTop() is read after layout. A plain post() is the other option, but it does not guarantee that layout has finished, and the one-shot listener removes itself after it runs. A null row still does nothing. The itemClickListener argument is probably handled by other code and still needs a look. Tests should cover two cases: a row that is already laid out scrolls immediately, and a row whose layout is pending scrolls to its real top once the next pre-draw happens.